The paged book list in the Books tab misbehaves in several ways. Scrolling to the end twice before the next page arrives requests that page twice. If the user switches type or searches while a page is still loading, the late reply for the old filter can land in the new list. A network error is not handled: the progress indicator stays up and the user gets no message. Re-opening the tab keeps the old pages, and a failed type list crashes the first fetch. The list should load each page once, show only results for the current filter, report errors, and start cleanly.

Today NavBooksViewModel tracks paging only through allBooksPaginationResult, currType and currName. appendNextPageOfAllBooks checks that the pagination result is non-null and, if pages remain, calls fetchAllBooks. That method computes the next page from getCurrentPage and subscribes with a single success consumer. Nothing records that a request is already in flight. A second scroll-to-end before the reply arrives therefore sends the same page again, and the completion handler merges it twice. changeType and searchName reset the pagination and null the LiveData, but they leave the earlier subscription in compositeDisposable. A slow reply for the old filter can then populate the freshly reset list. The subscription has no error consumer, so a network failure goes to RxJava's global handler and progress.cancel() never runs.

I'll add a plain boolean fetching field. fetchAllBooks sets it just before subscribing. The completion handler and the new error consumer clear it, and appendNextPageOfAllBooks returns early while it is set. I considered keeping the last Disposable and checking isDisposed, but a flag is simpler and matches how the rest of the class reads. The error consumer also cancels progress and shows R.string.unexpected_error_occurs in a Toast, so the user learns the load failed.

To drop stale replies, changeType and searchName first call compositeDisposable.clear(), which disposes the pending request, and then reset fetching to false. Otherwise the flag would stay stuck true, because the disposed request never calls back. fetchDefaultAllBooks needs the same reset plus clearing the pagination and LiveData. A re-created fragment gets this ViewModel back and calls it again, and without the reset it would append the page after the last one loaded onto the old pages. That method also reads bookTypeList.get(0). If the type request failed and the list is empty, that call throws, so I return early and leave the grid empty. I'll also override onCleared to clear the disposables when the ViewModel goes away. I use clear rather than dispose so the composite stays usable after the resets.

NavWritersViewModel has the same structure and gets the same treatment. NavHomeViewModel needs a flag per row, and NavMeViewModel's first-page fetches need error consumers so failures there stop going unhandled. Other view models that subscribe without an onError probably need a look too.

Tests should pin down several behaviors. Two appendNextPageOfAllBooks calls before a reply must produce one request. A reply arriving after changeType or searchName must not reach allBooksLiveData. An error must clear fetching so a later scroll retries the same page. fetchDefaultAllBooks with an empty bookTypeList must not throw and must leave the LiveData null. Calling fetchDefaultAllBooks a second time must restart at page 1.